When the custom dialog is built with its check box turned on, the text the caller supplies for that check box never shows up. The check box should display the caller's text, so users can see what ticking it means.

Right now `create()` finds `check_box_tip` only when `checkBoxEnabled` is set, and wires `checkBoxListener` if there is one. It never uses `checkBoxText`, even though the builder stores it. So the check box shows whatever the layout gives it, and the caller's wording is lost. The fix belongs inside that same `checkBoxEnabled` branch, right after the view is looked up. That keeps the text and the listener set up together, and leaves the disabled case untouched. I will also drop the comment that records the gap.

One edge case needs care. If a caller turns the check box on without giving any text, `checkBoxText` is probably null. Setting null on a TextView clears it, so any default text in the layout would disappear. I need to check whether any caller relies on that default text.

A test should build the dialog with the check box enabled and some text, then confirm the CheckBox shows exactly that text. It should also confirm that the checked-change listener still fires.